The y-axis limit-line renderer refers to the chart library's types through short, unclear names: its base class, the viewport handler, the transformer and the utility helpers. Nobody reading or maintaining the class can tell what it extends or what its constructor parameters are, and the code does not line up with the chart library's public API. The renderer should refer to these types by their public library names (YAxisRenderer, ViewPortHandler, Transformer, Utils). Its behaviour, constructor shape and drawn output must stay exactly the same, in step with the other chart renderers.

Today YAxisLimitLineRenderer extends j_2 from c4 and takes an i_2 viewport handler and an f transformer from d4. It also calls h_2.e, h_2.a and h_2.d for the right margin and for text height and width. Reading the calls and the constructor, these are the library's YAxisRenderer, ViewPortHandler, Transformer and Utils. The cryptic names hide that and make the class hard to follow. The sibling renderers, YAxisLabelBoxRenderer, XAxisLimitLineRenderer and BarRenderer, move to the same public names together, and so does the chart view that builds them. Doing it across the board keeps the constructor types consistent where those renderers are created.

I am deliberately changing only the imports, the constructor parameter types, the supertype and the helper-object references. Member calls keep their current short names: Utils.e(12f), Utils.a, Utils.d, this.o, this.c.e(position), h.z(), and the inherited e paint and c transformer. I am not renaming methods or rewriting the drawing logic. That would be a much larger and riskier change with no behavioural gain, and the short method names are what the overridden and inherited members currently resolve to. The comment that says the gap is "converted with h_2.e" has to follow, so it names Utils.e. The a_6.h() reference in the comments stays as it is.

The main risk is resolution rather than logic. The Utils type I import must expose e, a and d with the same signatures the h_2 calls use, or the code either fails to compile or binds to a different overload. I still need to check that. The rightMargin of 12 and the text centring on the line have to come out unchanged. A test or screenshot check should pin the limit-line labels' positions and the title placement above the highest limit line, including a null axisTitle and a null top value, which falls back to an empty string when measured.